In MyTeaSendFragment, onCreateView stores the inflated layout in a local named `inflate`, which reads like the method call rather than a view. The same kind of unclear naming appears elsewhere, such as the `arg0`/`arg1` parameters in GuideActivity's pager adapter. These names should say what they hold so the code is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_myteasend, binds ButterKnife to the result, and returns it, and the result is held in a variable called `inflate`. That name matches the inflater method, so a reader has to stop and work out that it is the root View. I rename it to `view`, following the usual fragment convention. The renamed local appears only three times: in the inflate call, in ButterKnife.bind, and in the return. It has no wider scope. The rest stays exactly as it is: reading the arguments, the layout manager, the adapter-before-setEmptyView ordering that the comment explains, setAdapter, and setListener.

This is part of a wider naming pass. It also renames GuideActivity's isViewFromObject parameters to `view` and `object`. Other files in the pass probably need the same look. Renaming a local changes nothing the user sees, so no new test is needed. The existing screens only need to compile and inflate as before.